Characters are drawn as flat boxes the size of their ground footprint, so on screen they look like floor tiles rather than people standing in the scene. Each character should appear upright, standing on a ground shadow, and lie low when dead or knocked down.

Right now, in MainCanvas the drawing loop takes each unit's box r, or falls back to a 12 by 12 box ending at u.y. It fills that box with color(u) and, for a Person, outlines it in TXT. For a Person that box is really the footprint, so the figure is drawn squashed onto the floor. I don't want to change how r is worked out, because that box probably also stands for the unit's extent elsewhere. Instead, for a Person only, I'll draw the footprint as a dark filled ellipse, the shadow. Then I'll reuse the same fill and outline for a taller box whose bottom sits at u.y plus the camera offset cy.

The height is 34 for a standing figure. It is 8 when isDead is set or curr_act is 4, which is probably the lying-down action. The width stays the footprint's, and other units draw exactly as before. Automated tests can hardly check pixels. Probably the most to pin down is that the play screen still renders through the harness with characters alive, dead and knocked down.